The simple progress dialog registers a screen on/off receiver every time it is shown and unregisters it on every dismiss. A second dismiss, or a second show, can crash or leak receivers. Both show and dismiss should be safe to call more than once.

Today `show()` in GtProgressDialogSimple always builds a new `ScreenStatusReceiver` and registers it with the activity for SCREEN_ON and SCREEN_OFF. `dismiss()` always calls `unregisterReceiver` with whatever the field holds. If dismiss runs twice, the second unregister targets a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. Dismissing before any show passes null. Calling show twice replaces the field, so the first receiver stays registered and leaks. The new test, where a failed copy removes the progress view, probably reaches these paths.

I am making the field itself the registration state. Show registers only while the field is null. Dismiss unregisters only when the field is non-null and then clears it, so the dialog can be shown again afterwards. I prefer this to catching the exception because it also fixes the leak on repeated show. GtProgressDialog has the same pattern and needs the same guard. A test should cover a double dismiss, a dismiss without a prior show, and show, dismiss, show without errors.